Two problems in the live bet overlay. First, the append-times map is rebuilt from a background callback while other code may read it, which risks races. Second, after an orientation change with several popups open, the dim reference count drops to one. Closing popups then undims the background too early. Both should be fixed.

When the server returns a non-empty order list, the code clears and refills appendTimesMap in place. The surrounding log line and the dispatcher usage suggest this runs off the main thread. The map is probably read from UI code, so clearing and refilling it on a background thread can expose a half-built or concurrently modified map. I will move the clear-and-fill into withContext(Dispatchers.Main) so all mutation happens on the thread where it is likely read. The empty-list case still leaves the old counts untouched.

For the dim overlay, the orientation handler forces dimCount to 1, then cancels and re-dims so the overlay picks up the new bounds. It never restores the old count, so with three popups open the first dismissal clears the dim. I will save the count first and put it back after dimBackground(). That way each open popup keeps its reference. A test should open several popups, rotate, dismiss all but one, and check that the dim stays until the last popup closes.